The AskAiManager object still spells out long fully qualified names inline in a couple of places. These include the microphone-permission check in the start flow, which starts the transparent dialog activity, and the overlay-task registration when the panel is shown. Elsewhere the file uses imports, so these spots are noisy and harder to read. Please tidy them so the file reads the same way throughout. Behaviour must not change at all: the permission prompt and overlay registration should work exactly as before.

Right now the start path checks RECORD_AUDIO through `android.Manifest.permission.RECORD_AUDIO` and `android.content.pm.PackageManager.PERMISSION_GRANTED`. When the check fails, it launches `com.zentenix.notchscreenviex.activity.OuterDialogTransparentActivity` with a fully qualified `android.content.Intent`, the mic-permission action extra, and `FLAG_ACTIVITY_NEW_TASK`, then returns. Further down, the panel-show path calls `app.notch2.registerOverlayTask(context)` by its full package path. All of these are plain qualified references in a file that already imports things like `app.notch2.NotchLayoutHolder` and `com.zentenix.notchscreenviex.R`, so the inconsistency is purely cosmetic.

I'll add imports for `android.Manifest`, `android.content.Intent`, `android.content.pm.PackageManager`, the transparent activity, and the top-level `app.notch2.registerOverlayTask`, then use the short names at those call sites. The conditions, the extra key "action_type", the flag and the early return stay identical. An alternative would be to leave the qualified names and only reformat, but imports match how the rest of the file is written. I need to watch for name clashes. `Manifest` could collide with a generated `R`-adjacent class or another import, so I'll probably check that nothing else in the file already imports a different `Manifest` or `Intent`. I'll also confirm that no local function named `registerOverlayTask` exists in AskAiManager that the short call would suddenly resolve to. Kotlin prefers members over imports, so a local one would change which function runs.

No other files need changes. There's nothing new to test beyond confirming it compiles. Existing behaviour checks still apply: without mic permission the transparent activity opens with the mic-permission action, and showing the panel still registers the overlay task before the root layout becomes visible.